The settings screen's view model, like the other "mine" view models, still imports its Resource type and its mappers and repository from old packages that are no longer part of the project, so it does not compile. It should build against the com.evrotia.volcanonovle packages like the rest of the app.

SettingViewModel imports Resource from common.novel.app.data.model. It also imports CheckNewMapper, TouristLoginMapper, UserInfoMapper and Repository from common.novel.app.ui.main.mine.setting, and it holds a field of type Repository. Those packages belong to a layout the project has left behind. The user-info, feedback and binding-phone view models share the problem, each pointing at its own outdated Resource location. I want a single Resource, com.evrotia.volcanonovle.network.vo.Resource, used everywhere. The mappers should live next to their view model in com.evrotia.volcanonovle.ui.main.mine.setting, so they need no import at all.

The field becomes SettingRepository. A bare "Repository" name says nothing about its scope, and the mappers reach it through viewModel.repository, so the field name stays the same. TouristLoginMapper calls repository.getBookDetailData, which is an odd name; I'll check that SettingRepository really offers it. Compiling the module is the main check. A test should also confirm that each switchMap result sends its request to the matching repository method.